The sign-up screen no longer builds against the reworked base activity, the SDK accessor and the UI helper object. It still uses the old first hook, binding setter, request registration, SDK getter and helper names.

There is also a real bug. When a password has leading or trailing spaces and the user confirms, it is registered exactly as typed. The screen then trims it before handing the credentials back, so the caller gets a different password from the one the account has.

The screen should compile again and return the password exactly as registered.

Today the activity overrides `setupViews()`, hands its model to the binding with `setXmlModel`, reaches the SDK through `getId3Sdk()` and registers every call with `addRequest`. The base class now documents its contract. `initViews()` is the first abstract hook, and there is no `setupViews`. A binding takes its model as the variable `model`. Requests are started and cancelled in onDestroy through `observe(call)`. The SDK is the `id3Sdk` property. So the port here is mostly mechanical. I rename the override to `initViews()` and keep its empty body. I switch to `binding?.setModel(xmlModel)` and `id3Sdk`, and wrap each request in `observe(request)` where it used to be `addRequest(request)`. The other screens are being moved the same way.

The helper object exposes `isValidEmail`, `hasLeadingOrTrailingSpace`, `hideKeyboard` and `openUrl`. The old names `isEmail` and `hasFirstLastSpace` have to go. The SDK calls also move. The account-exists check becomes `verifyAccount(email)` and the policy lookup becomes `getGdprPolicy(type, null)`. The success block still reads `it.policyUrl`, and the fallback addresses on error stay the same. Registration keeps `doRequestRegist(email, password)` and only gets the new accessor. I still need to confirm that name is exposed on the current SDK.

The behavioural problem sits in the final branch of `onDoneClick`. On step 1, a password with leading or trailing whitespace triggers a confirmation dialog. If the user agrees, it is registered as typed, and answering "no" keeps the flow on step 1. On the next Done tap, though, the result intent puts `xmlModel.password.get()?.trim()` under "object". A user who deliberately registered " secret " gets "secret" handed back to the caller, which probably uses it to sign in straight away. That sign-in would fail. The email can stay trimmed, because the intent is that it is trimmed as it was registered. I want to check how `email` is built before `validateAndRegister` to be sure that holds. The password must go back untouched, so I drop the `trim()` and correct the comment that claims both values are trimmed.

I could instead trim the password before registering. That would quietly override the choice the user just confirmed in the reminder dialog and make the dialog pointless. Returning the raw value keeps one source of truth: the registered password is the returned password.

Edge cases matter here. `hasLeadingOrTrailingSpace` returns false for an empty string, so an empty password goes straight on to validation rather than the dialog. The `!!` on `password.get()` and `confirmPassword.get()` stays as it is. The email trim still uses the safe call, so a null email yields a null extra. Moving to `observe` means an in-flight verify, policy or register call is cancelled in onDestroy, the same guarantee `addRequest` presumably gave. The loading dialog is still dismissed in both the success and error callbacks.

A test should drive the flow through step 2 with a password that has surrounding spaces and a confirmed dialog. It should assert that the "object" extra equals the typed password byte for byte, and that "tag" is the trimmed email. A second case with a plain password guards the ordinary path. A build of the screen catches any helper or SDK name I missed.